On the home page, opening a banner leaves the activity's banner header (dots, title, description) drawn over the next page, so it covers the details page's title and buttons. A banner that targets a live channel also fails to open its player. Opening a banner should clear the header from the screen, and a live-channel banner should start playback.

Today hideBanner in SectionFragment releases the player and hides bannerLayout, but the dots, title and description live in MainActivity rather than in the fragment, so they stay on screen over whatever page comes next. The same gap exists where the rows container and the mic are hidden together when another screen covers the page. That method already hides the mic for the same reason, so the header belongs there too, but only when visible is false; showing the header again stays with the focused banner. I will call MainActivity.hideBannerFragment from both places, guarded by an instanceof check since activity may not be a MainActivity. That method has to hide bannerTitleView and bannerDescriptionView as well as the dots. INVISIBLE is probably better than GONE so the header layout does not shift.

The click handler passes the card to NavigationHelper.navigateToPage for every page type. The details page wants the card, but the player page reads a String path, so a live banner probably opens nothing. I will pass card.getTarget().getPath() when the page type equals "player", ignoring case, and keep the card otherwise. Tests should cover three things. After centering on a banner, the details title and the watchnow button must be visible on screen and the description and dots must not be. The header must lay out beside the side menu. A live banner must open the player.